Logging out through the network facade currently clears both the refresh token and the cached user profile. Wiping the profile is a session concern, not a transport one, so it belongs with the logout use case, which already decides what happens after logout. The facade should only drop the token. Separately, the facade keeps private copies of the "external" token type and the 202 status value. These should come from shared, standard sources so they cannot drift.

Right now `NetworkFacadeImpl.logout()` calls `authApi.logout()` and, on success, sets `storage.refreshToken` to an empty string and `storage.profile` to null. The facade should stay a thin layer over the API plus token bookkeeping. The profile is user state that `LogoutUseCase` already owns, since it chains `facade.logout()` with `getConnectedDrives()`. So I'm reducing the facade's success handler to clearing the refresh token and moving the profile reset into the use case, in a `doOnSuccess` right after `facade.logout()`. That ordering still nulls the profile before drives are fetched again, so the drive fetch runs against a logged-out profile the same way it does today. Callers that use the facade's logout directly will no longer get the profile cleared. I still need to check whether anything depends on that.

The private companion object holds `EXTERNAL = "external"` and `HTTP_ACCEPTED = 202`. The token-type string sits next to `EMAIL` and `PASSWORD` in the models constants, so I'm moving it there as an internal const and importing it. For the status code I'm using `java.net.HttpURLConnection.HTTP_ACCEPTED`, which is also 202, instead of keeping a custom copy. The comment explaining the 202 meaning (login for the state is not finished yet) moves to the `when` branch that throws `LoginInProgressException`, where a reader needs it.

A test should pin down three things. Facade logout clears only the refresh token and leaves the profile alone. `LogoutUseCase` leaves the profile null after success. The external-token polling still maps a 202 response to `LoginInProgressException`.